Account sync between TV and phone runs the wrong way. The TV's 同步账号到手机 window shows a title but no QR code for the account. The phone's 同步账号登录 scanner only works on the TV's login code, and it logs the TV in with the phone's account. What we want is the reverse. The TV shows a code for the user logged in on it. A phone that scans that code, whether or not it is logged in, syncs to that user and is logged in as the TV user at its next start. Any code that is not a sync code must log nobody in and say why.

Today CountSyncWindow only shows a QR code in phone-version mode, where it shows the downPHGame address. In sync mode it sets the title and description and nothing else, so the TV has nothing to show. On the phone side, ScannerActivity decodes a ticket from the camera picture. It calls qrConfirm with that ticket and the phone's userTk, which confirms the TV's login ticket for the phone's account. The existing test follows that flow. It logs the phone in as 13900000003, fetches a qrTicket for tv9, scans it, and checks qrState and the tv9 session on the server.

The fix is to turn the flow around and give it its own ticket. When the sync window starts, it asks the platform for a syncTicket for the TV's userTk and shows the returned qrUrl. The phone then sends only the scanned ticket to a sync call, with no userTk, because the phone may have no session. It keeps the answered user name as AsyncAccount. Probably the platform then offers that user at the phone's next init, and the auto login picks it up; the server side and that init path still need a look. I could reuse qrTicket and qrConfirm, since the code already has them, but they are the TV's WeChat-style login code. Keeping sync separate means a login code scanned by mistake cannot sync anyone.

I fetch the ticket in onStart rather than in setGetPhoneVersion. That keeps the network call out of construction and skips it in phone-version mode. The callback checks isShowing before calling showQRCode, so a window closed before the reply stays untouched. Errors are only logged.

Several edge cases need the right message. A picture with no code must toast "未识别到同步二维码" instead of the old login wording. A ticket the platform rejects, such as a WeChat login code, must toast "同步失败，二维码已失效". The "或账号未登录" part goes, because being logged in no longer matters. In both cases no AsyncAccount is cached and the game gets no getInfoCallBack.

I also need a way into the window. The menu key currently calls onMenuClickedUserCenter. I make it open UserCenterDialog directly, and turn onMenuClickedUserCenter into the action behind 同步账号到手机, which shows a CountSyncWindow once the user is logged in. That way the menu key still opens the user center, and 更多 leads on to sync.

The test has to run both devices. It starts under the land-television qualifiers, logs in, and goes MENU, then 更多, then 同步账号到手机. It waits for the picture's drawable and decodes the code. Then it closes the windows and switches to port with a normal UI mode to act as a phone. It starts fresh, scans the code, and expects "同步成功". After App.restart and doLogin, the game must receive the TV user and the cache must hold it. A second test scans a blank picture and then a real qrTicket code. It expects the two failure toasts, no cache, and no callback to the game. I factor out helpers for building a QR picture and for running the scanner. The scanner helper uses App.openStartedActivity instead of building ScannerActivity by hand, and I drop the imports that are no longer used.